In the WebAPI `addAuthorization` endpoint, the parameter bound to the `return` query parameter is named `returnMod`, and its Javadoc `@param` tag uses the same misspelling. Rename it to read `returnMode`, as part of a wider cleanup of unclear local names across the authorisation code. The endpoint's behaviour must not change.

Today `addAuthorization` binds `@QueryParam("return")` to a parameter called `returnMod`. It compares it with `"tokens"` to decide whether to generate tokens through `authzStore.putAndGetTokens` or to return an authorisation code. The name looks like a typo for "mode" and reads poorly next to `isImport`, `authzHeader` and the other parameters. The Javadoc `@param` line repeats the typo, so the rename has to cover three places: the doc tag, the method signature, and the `"tokens".equals(...)` check.

The HTTP contract depends only on the annotation value `"return"`, so clients see no change, and I leave that string as it is. This is a purely local rename. Callers bind by JAX-RS annotation, not by Java parameter name. The same cleanup pass renames vague locals in the SQL and Infinispan transformers and the store, but those are separate edits. No new test is strictly needed. An existing check that `?return=tokens` yields tokens and that other or missing values yield a code would confirm nothing changed.